Archers that a player trains in-game come out without the hero abilities (Haste, SpeedShot, Blizzard2 and the rest). Only archers created with a location get them. A trained archer should have the same abilities, living qualities and setup as a placed one, so that both kinds play the same.

Right now ArcherHero() calls super(), builds its AttackerQualities from whatever LQ exists at that point, and sets the team to BLUE. That is all it does. It never calls setLQ(getNewLivingQualities()) and never adds Haste, SpeedShot, Blizzard2 or the other abilities. Those steps only happen in ArcherHero(Vector loc). UnitPurchaser builds trained archers through the no-arg constructor, so those archers end up missing everything the located constructor sets up. The cleanest fix is to have the no-arg constructor delegate with this(new Vector()). That keeps one initialization path instead of copying the ability list into both constructors. I should check that a default Vector location does no harm, since the purchaser probably sets the real position afterwards.

KnightHero has the same split and needs the same delegation. The other hero classes probably need a look for this pattern too. A test should build an ArcherHero with no arguments and check three things: it has the same ability types as one built with a location, its LQ comes from getNewLivingQualities(), and its team is BLUE.